Notification messages saved for later are written to a hidden file at the root of shared external storage. This puts app data in a public location and depends on storage access the app should not need. The messages should stay private to the app and still be readable later.

Right now NotificationUtils.SaveMessage and ReadMessage both build their file from Environment.getExternalStorageDirectory() plus ".WWnotification". So a message saved from a notification ends up in shared storage, where other apps can see it. It also probably depends on storage permission, which newer Android versions restrict. The simplest fix is to keep the file name and the read/write logic and move only the base directory to context.getFilesDir(). Both methods already receive a Context, so this is a small change. Both paths have to move together, or ReadMessage would look in the old place and find nothing. Any message already sitting in the old external file will not be migrated. ReadMessage then finds no file and returns an empty string. I accept that loss.

In LocalNotificationsTest, the existing scenario already makes notifications 22–24 appear or not. After it runs, I want to check that no ".WWnotification" exists under external storage. That locks in that nothing leaks back to the shared location. It needs imports for Environment and File.